Every composable content class repeats the same eight-line block to open a layout node: start a reusable node, create or reuse it depending on whether the composer is inserting, then set its measure policy and modifier. This clutters each screen and invites drift between copies. Opening a layout node should take one readable call with the same behaviour.

Today, in the address card and in the other content classes, each Column or Row is opened by hand. The code calls composer.startReusableNode, creates the node with TreeNode.CONSTRUCTOR when composer.inserting is true and otherwise calls useNode, then applies ComposeUpdater.set with ComposeSlots.setMeasurePolicy and ComposeSlots.setModifier. The only parts that change between copies are the measure policy and the modifier. I want a single helper on Screens, node(composer, measurePolicy, modifier), that runs exactly this sequence in the same order. Each site then becomes one call. I keep the measure policy computed at the call site, since Columns.measurePolicy and Rows.measurePolicy take the composer themselves. Passing a column-or-row flag into the helper would move that choice into it for no gain.

The helper must not end the node. The closing calls stay where they are, so nested nodes, like the column-then-row pair in the file list, still balance. A test should compose the address card and check that it gives the same tree as before. It should also check that recomposition reuses the nodes rather than creating new ones.